When vehicle images are uploaded, each image's attachment type is sent to the server as a bare number: 10, 12, 13 or 11. Nothing in the code says what these numbers mean, and the field names make it worse, because the "top" image is really the front and the "bottom" image is really the back. A wrong or mistyped code would go unnoticed.

Each image should carry a named attachment type (front, back, left, right) that maps to the server's codes, so the code reads clearly. What the server receives must not change.

The presenter builds a JSON array with one object for each vehicle image held in the user session. An image is included only if it is non-null. Each object has FileExtension ".png", the image data in AttachmentFile, and a hard-coded integer in DefaultAttachmentTypeUno: TopImage gets 10, BottomImage 11, LeftImage 12 and RightImage 13. These literals are the server's attachment-type identifiers. Nobody reading the code can tell that 10 means the front side and 11 the back side, especially when the session fields are called Top and Bottom.

I'll replace each literal with a constant from an AttachmentType enum that exposes its number through getValue(). The four I need are FrontSideImageAttachment, BackSideImageAttachment, LeftSideImageAttachment and RightSideImageAttachment. An enum fits better than private static ints in this class because the same codes can be shared by other screens that attach files. The codebase seems to be heading this way too: another presenter is getting a SealsTagsStatus enum for its status code, though a later line overwrites that value with 0. I'm leaving the Top and Bottom field names alone, since renaming them would touch the session model and everything that uses it. Naming the attachment types by side makes the front/back meaning explicit where the value is chosen.

Before relying on the enum, I still need to check that getValue() returns exactly 10, 11, 12 and 13 for front, back, left and right. The payload has to stay identical. A test should build the array from a session with all four images set. It should confirm that each object's DefaultAttachmentTypeUno matches its old number for Top, Left, Right and Bottom, and that the extension and file fields are unchanged. A second test should confirm that null images are still left out.